The page size for paged requests is written as a literal 20 in many presenters and fragments, including the notification list. Changing the page size, or keeping request size and end-of-list checks in step, means hunting down every copy. We want one shared page-size value used everywhere.

NotificationPresenter builds its request fields with an optional last_id, skipping it when lastId is empty, and a hard-coded limit of String.valueOf(20). The same literal appears in the featured-user, search, store, payment, withdraw, home and product-list presenters. ProductStoreListFragment also compares the item count against loop * 20 to decide whether a short page means the end of the data. If one copy changes and another does not, the request size and that end-of-list check drift apart. So I am adding a single constant, DEFAULT_LIMIT_PAGE, in the existing Constants utility class and importing it at each call site, including this one. I am not adding a per-presenter field, because the value is meant to be the same across the app.

The constant must stay 20 so that behaviour does not change. Comments and class docs that say "20" become stale in wording only, and I will probably leave them for now. Any other literal-20 paging checks still need a look. A test should assert that the notification request sends limit equal to DEFAULT_LIMIT_PAGE, and that last_id is still sent only when lastId is not empty.